The static inflate and bind helpers on ActivityBaseBinding ignore the app's default data binding component. They fetch it and then pass null, so any binding adapters supplied through a configured default component are never applied. These helpers should honor the default component, as generated bindings normally do.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a separate statement and throw the result away. They then delegate to the component-taking overload with null. So whatever DataBindingUtil.setDefaultComponent installed is dropped, and the binding is built without it. Adapters that depend on that component probably fail or fall back silently. The fix is simply to pass the returned value into the delegate call instead of null. That keeps the existing overload structure and leaves the component-taking overloads in charge of the real work.

When no default component has been set, getDefaultComponent presumably returns null, which is what gets passed today, so that case behaves as before. The Deprecated overloads that follow are probably left alone. A test should set a default component, call each of the three helpers, and check that the component's adapters are used. It should also check that things still work with no default component set.